The pay test helpers carry a general toast-reading utility, and tests in other packages import it from the pay package just to check toast wording. Reading toast text should not depend on the pay test support file; that file should keep only pay-specific helpers.

This pay test support file defines a top-level `toastText()`. It takes `ShadowToast.getLatestToast()`, and because the app's toasts carry their words in a custom view, it looks in that view for `R.id.tv_toast_message` or `R.id.tv_message` and returns the text. It has nothing to do with pay. Still, at least one test outside the package imports `cn.solvevan.hltq.pay.toastText`, which ties that test to pay's helpers. I am removing the function and its `ShadowToast` import from here. The `TextView` import may then be unused, so I need to check. Helpers such as `tapDebounced`, `lngOrder`, `orderList` and `row` stay where they are.

The other file's `import cn.solvevan.hltq.pay.toastText` has to go too. Before that, I need to check every caller of `toastText()` across the tests. Each one must either resolve the function from a shared spot that is visible without the import, or stop reading toasts that way. Neither case may silently lose an assertion. Whatever replaces the function should probably keep the same two-id lookup, so toasts built with either layout still yield their text. No new test is needed. The existing toast assertions should compile and pass unchanged, and that is the check.